When a trick is saved and restored, the led card is written to the stream as its own object, in addition to the card already held in the leader's seat. The restored led card should be the same card as the one in the leader's seat, so the saved state cannot disagree with itself.

Today writeObject in Jogada_Pro writes carta_origem as the last object. readObject reads it back as a separate Carta. Java serialization usually keeps object identity within a single stream, so the two should come back as the same object. Even so, the field is redundant: the led card is, by definition, the card at jogada.get(jogador_Inicio). Storing it twice means the stream format carries a value that has to stay consistent with another. The fix is to stop writing carta_origem and rebuild it after jogada and jogador_Inicio have been read.

Jogada has the same pair of methods and needs the identical change, or the two classes drift apart. I also need to update the javadoc, because it states the written field order. An edge case: if the leader's seat is still empty, or the class of jogada is not found, carta_origem becomes null or stale. That is probably consistent with how those fields already behave. This change stays compatible with streams written the old way, because serialization skips the trailing carta_origem object that readObject no longer reads, so older saves should still load. A test should round-trip a trick in progress and assert that carta_origem is the same object as jogada.get(jogador_Inicio).